On the progress screen, choosing two scans on the scan strip to compare does nothing in the DalroTix view model: the compared positions and their calendar items never reach the screen state, and a side cannot be cleared. The ids the calendar sheet returns for the two compared scans are not kept or loaded either. Picking and clearing comparison scans should update the comparison.

Right now the view model only wires up its reduced observable and subscriptions. Nothing handles a progress.ProcessFaceEvent, which carries firstIndex and secondIndex, so the comparison never changes. ProgressOverviewState now builds an items list, one CalendarItem per history entry, marking the compared ones SELECTED. So the handler only needs to turn each index into an Integer (any negative value becomes null, which clears that side), look up the matching CalendarItem in current.items, and set state. I copy the current state and replace only fields 3 to 6 (both indexes and both calendar items) with mask 2097031. I don't build a new state by hand, because that would risk dropping period, chart data, the selectingStart flag and the rest. If the state is still null, the event is ignored.

One edge: an index at or past items.size() keeps the index but yields a null item, so a test should pin that case along with -1 clearing a side and a valid pair selecting both. I also add public firstId and secondId with setters. setFirstId stores the id and calls fetchScan. setSecondId stores it and calls fetchResult. That difference between the two sides still needs a look against what the calendar sheet expects.